When registration fails on the account profile screen, the "update password" action opens a bare AlertDialog holding a single EditText. Every other confirmation in the app uses the shared layout-based dialogs, so this one looks and behaves out of place. It should use the app's dedicated update-password dialog, with its own password field and confirm action. The account profile test must keep covering the flow end to end.

Right now the updatePassword click listener in AccountProfileFragment builds an EditText in code and gives it the id R.id.password. It wraps that in an androidx AlertDialog whose positive button calls viewModel.updatePassword with the typed text. AccountProfileTest depends on that construction. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, finds R.id.password, and clicks getButton(BUTTON_POSITIVE). I'm moving the fragment to an inflated dialog_update_account_password_after_register_failure layout with its binding, passed through HistoryListFragment.confirm. Once that's done, the dialog is probably no longer an AlertDialog, has no positive button, and the cast fails.

So the test has to stop assuming AlertDialog. I'll use ShadowDialog.getLatestDialog(), which returns a plain android.app.Dialog. I'll find the password EditText by R.id.password inside the inflated layout, and click the R.id.confirm view instead of a dialog button. I still need to check that the layout really uses those two ids. The assertions stay the same: after confirm and sync, findAuthInfo for "grace" must return "new secret" and the registration state must read "Connected". The AlertDialog and ShadowAlertDialog imports become unused and go.